The simulated phone in our Robolectric test harness is meant to be "on Wi-Fi", but it only registers a single Wi-Fi network and says nothing about mobile data. Code under test that asks the connectivity service about a specific connection type, such as mobile, probably gets nothing back or an unintended state, so connection-dependent screens behave inconsistently in tests. The default device should instead look like a real phone on Wi-Fi: Wi-Fi connected and active, and mobile data present but switched off.

Today the `Device` constructor builds one connected Wi-Fi `NetworkInfo`, sets its `mTypeName` to "WIFI" by reflection, calls `clearAllNetworks()` on the `ShadowConnectivityManager`, adds it under a `ShadowNetwork` handle and marks it active. That fills the Network-keyed side of the shadow. App code that uses the older per-type lookup, `getNetworkInfo(int)` with `TYPE_MOBILE` or `TYPE_WIFI`, probably reads a different table. After clearing, that table may hold nothing for mobile, which can mean a null or a stale default rather than a clear "mobile off".

I will describe the device by type. I will call `setNetworkInfo` for `TYPE_MOBILE` with a disconnected entry named "MOBILE", call it for `TYPE_WIFI` with a connected entry named "WIFI", and keep Wi-Fi as the active network. Building three `NetworkInfo` objects by hand repeats the same setup. A small private factory that takes the type, the type name and a connected flag keeps them consistent. It picks `DetailedState.CONNECTED` or `DISCONNECTED` from the flag, uses the `newInstance` overload that takes a boolean connected argument, and still sets `mTypeName`. With the shadow network gone, the `ShadowNetwork` import goes too. I am dropping `clearAllNetworks()` as well, so any Network-keyed defaults Robolectric sets up stay as they are. That still needs a look if some test depends on there being exactly one network.

The active info is a separate instance from the one stored for `TYPE_WIFI`, with equal content. An identity comparison in app code would fail, but that seems unlikely. A test should check that the Wi-Fi info is connected, that mobile info exists and is not connected, and that the active network reports type Wi-Fi and name "WIFI".